The test that checks a combine recipe built on an item tag makes up its own tag and forces lollipop and gift into the item registry's tag map. Nothing removes that entry afterwards, so it can leak into other tests. It also only shows that a made-up tag works. The test should use one of the mod's real tags and its real members, so it checks the data players will actually get.

Right now aCombinationOnATagAcceptsAndShowsItsItems builds a TagKey from ID and puts List.of(lollipop, gift) straight into ForgeRegistries.ITEMS.tags. It then checks that CombineCraft accepts gift, rejects grave_key, and shows one of the two items as its added() stack. The registry change is never cleaned up. It also proves nothing about whether the mod's own tags resolve. The curio test in the other file is also moving away from wiping whole tags, toward removing just what it added.

I'll build the CombineCraft on ModTags.Items.decorative_graves. I'll get the expected members by mapping ModBlocks.DECORATIVE_GRAVES values to their items. Then I'll assert that one of those graves is accepted, that grave_key is still rejected, and that added() is one of the graves. That means no setup and no teardown. Using graves.get(2) assumes there are at least three decorative graves, which I should confirm. I should also check that the tag really binds to all of DECORATIVE_GRAVES in the test environment. Once that's done, the TagKey import is no longer needed.